The file-transfer methods on the BluetoothCallback interface have misleading names and parameter names. showToast actually accepts a download, getLocalAddress returns a folder, and params like "red" or "string" say nothing. Rename them so the interface describes what each method does. Behaviour stays unchanged.

Right now BluetoothCallback declares showToast(String), but ChatController implements it by storing a folder in pendingName and sending a type "2" message, which accepts an incoming file. showTransferStart builds and sends a type "1" offer with folder, file name and size, but its parameters are called dialogTitle and message, and ChatController's version uses length and localName. getLocalAddress returns pendingName, which is really the download folder, and BluetoothServer passes it to openForWrite with getMessage(), which is the file message. The parameter names on showFileProgress, updateProgress, showSendError, showErrorCode and logEvent are just as unhelpful. I'll rename methods and parameters to match their meaning: acceptFile, offerFile, getFileMessage, getDownloadFolder, and code/text/level-style names. This is a pure rename, not a wrapper or new abstraction.

Every implementer and caller has to move with it. That means ChatController (including renaming the pendingName field to downloadFolder), BluetoothServer's openForWrite call, and FileBrowser's offer and download commands. Any other implementer probably needs a look too. Parameter renames don't affect callers. Nothing new needs a test. The check is that the build compiles and a send or receive still works the same.